The detail-screen Robolectric tests cover the standalone image preview but not the image preview container screen. A regression could leave it closing at once or missing its preview fragment, and nothing would catch that. I want a test proving the container opens through its normal launch entry point and shows the preview fragment.

DetailScreensTest already has an imagePreviewOpens test. It builds a bare host Activity, launches a screen and checks that it survives setup. The container activity is never exercised. That screen is launched through Companion.startSimple with an AllImagesDto, a start index, a null extra and a boolean. So I'll follow the same pattern as the other tests: build the DTO with a single default ImageInfo and call startSimple from the host. Then I take the started intent from the host's shadow and assert it isn't null before building the activity with it. That way I test the real intent extras rather than a hand-built intent.

The assertions need to pin down two things. First, the activity must not finish during setup, which is what happens if the extras fail to parse. Second, the support fragment manager must hold a fragment tagged "ImagePreviewFragment". That tag is probably what the activity uses when it adds its fragment, and I should confirm it against the activity code. A single image at index 0 keeps the test clear of bounds issues.